The edit-signature screen no longer lines up with the rest of the profile-editing code. It still subclasses the HTTP callback through single-letter methods such as c(), d() and a(...), reads the response through an unclear field, uses the old toast utility, and gets the user id through the old accessor. The gender and bind-mobile screens are moving to the readable xUtils callback API and the shared toast helper. This screen needs the same treatment so the project builds as one piece and the callbacks are clear to read. Saving a signature must behave exactly as it does now.

Right now `sendUpdate` calls `ApiClient.getInstance().updateMyInfo` with `MCRPStudentApplication.getUserId()`, the session key and the field map. It passes an anonymous `com.lidroid.xutils.c.a.d<String>`. The overrides are `c()`, which shows a `LoadingDialog` if the activity is alive, and `d()`, which dismisses it. One `a(...)` overload takes a `com.lidroid.xutils.b.c` error and logs `error.a()`. The other takes a `com.lidroid.xutils.c.d<String>` and parses `responseinfo.a` into a `JsonStatus`. Toasts go through `com.dorbelor.pm.util.ToastUtils`, both in the length check in `afterTextChanged` and in the three status branches. The method names are unclear, and nothing in the code says which overload is success and which is failure.

The same migration is happening in `GenderFragment` and `BindMobileFragment2`. Those move to `com.lidroid.xutils.http.callback.RequestCallBack<String>` with `onStart`, `onCancelled`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. They read `HttpException.getExceptionCode()` and `ResponseInfo.result`, call `getUserId2()`, and import `cn.zenlatra.media.ToastUtil`. `SchoolClubDetailActivity` also switches to named types such as `HttpHandler`. If this fragment stays on the old names while `ApiClient.updateMyInfo` and the shared classes move, it probably stops compiling, or at best sits alone on a different callback type. So the main reason for the change is to stay consistent with what is going on around it.

I am doing a straight rename, one to one, not a restructuring. `c()` becomes `onStart()`, `d()` becomes `onCancelled()`, the error overload becomes `onFailure`, and the response overload becomes `onSuccess`, matching the other fragments. Each `super` call stays in place. I considered moving the shared loading, logging and parsing into a helper callback class, since three fragments now repeat it. That widens the change past a rename, though, and makes a behaviour slip harder to spot. It can come later. The logging call `com.lidroid.xutils.e.d.c` stays as it is, because the sibling files keep it too.

For toasts, `ToastUtils.showToastWithResource(activity, 0, R.string.prompt_edit_signature_again, 0)` becomes `ToastUtil.showToastWithResource` with the same arguments. `showDefaultToast(activity, message, 0)` keeps its form under the new class. I should check that `cn.zenlatra.media.ToastUtil` really offers both methods with these signatures. The gender screen only shows `showDefaultToast` in use, so `showToastWithResource` still needs a look. I also need to confirm that `getUserId2()` can be reached statically on `MCRPStudentApplication`, the way this call site uses it. `BindMobileFragment2` calls it on `getInstance2()` instead.

The flow after parsing has to stay the same. When `getStatus()` is "1", the fragment sets `userInfo.setInfo` from the edit text, stores it with `setUserInfo`, and shows the message. Statuses "0" and "3" only show the message. After that the activity finishes and `applyRightTransition` runs. The `afterTextChanged` truncation to `maxLength` and the reset of the selection are not touched. Parsing here already uses `JSON.parseObject`, so unlike the gender screen nothing there needs fixing.

A test should check that saving a signature still shows the loading dialog, dismisses it on cancel and on failure, and logs the exception code. On a status "1" response it should update the cached user info and finish with the right transition. Typing past the limit should still show the prompt toast and cut the text down. Beyond that, the project should compile cleanly with all three fragments on the same callback type.